The bus-route map page geocodes every stage name inside onCreate on the main thread. Each lookup can go over the network, so a route with many stages freezes the screen while the page opens, and a slow connection can make the app seem hung. The lookups should run without blocking the UI. The markers should still appear on the map once the lookups finish, with the same rules as today: the digits are stripped from stage names, only the first result is used, a stage with no result gets no marker, and an IOException keeps the markers found so far.

Right now onCreate loops over myStrings and, for each stage, strips the digits and calls Geocoder.getFromLocationName with the name plus " Hydrabad" and a limit of 2. If it gets any result it converts the first one to microdegrees and adds it to MyItemizedOverlay. The whole loop sits in one try block, so an IOException ends geocoding early. Since the overlay is added to mapView afterwards, the markers found before the error still show. All of this happens on the main thread, and that is where the freeze comes from.

I want to run the loop, and the try/catch with it, inside a plain background Thread. When it ends I'll use runOnUiThread to add the overlay to mapView.getOverlays() and call invalidate(), because the view has to be touched on the main thread and a map that is already drawn needs a redraw. The other obvious choice is AsyncTask. A bare thread plus runOnUiThread fits better here because there is nothing to report along the way, and it keeps the current control flow the same: the overlay is attached once, after the try block, so the partial-results-on-IOException behaviour carries over unchanged. The zoom and controller setup stays on the main thread and still runs right away. That means the map shows before any markers exist.

Some edge cases matter. The overlay is attached only after the loop ends, so the map may draw an ItemizedOverlay that has no items yet. ItemizedOverlay expects populate() to have run before it is drawn, so I'll call populate() in the MyItemizedOverlay constructor while the list is empty. After that, addOverlayItem has to keep populating as it adds. I should check that it does. The variables that the anonymous Runnable uses, g, itemizedOverlay, myStrings and mapView, must be final or effectively final, or be fields, and I need to check how each one is declared. The items are added on the worker thread, but the overlay only reaches the map after the loop finishes, so nothing draws it while it is still changing.

The existing tests read getOverlays().get(0) right after setup. They'll now need a helper that sleeps briefly and idles the main Looper until the overlay shows up, with a bound on the wait. A new test should give the Geocoder a shadow that records Thread.currentThread() on each lookup. It should then assert two things: the marker still appears, and the lookup ran on a thread that is not the main looper's thread. The existing checks on marker count, coordinates and skipped unknown stages should keep passing unchanged.